A home feed grid crashes when one of its movies arrives without a second type (m_type_2). Binding the row reads that field without checking for null, so the whole feed screen fails. The movie list adapter has the same unchecked read. A movie with no second type should show up like any non-series movie, with its title and its publish date as the status text. Rows that the grid recycles should also not carry a status background over from a movie of the other kind.

Today MovieGridAdapter decides what the status line shows by calling contains("tt") directly on getM_type_2(). When that value is null, binding throws. MovieListAdapter has the same unchecked call. Only the publish-date branch sets a status background. Nothing clears it, so a holder that first showed a dated movie and is then reused for a series keeps the background.

The fix is to treat a missing type exactly like a type without "tt": test for null before calling contains, so the publish-date branch takes it. I want this fallback rather than a separate blank state, because a movie with no type is most plausibly not a series, and the publish date is the field we actually have. In the episode branch I clear the background explicitly, so recycling can't leak the drawable.

In the grid, one catch block swallows exceptions around the download and favourite handling. I'll have it still call updateDownloadState, so that part of the row gets refreshed even when the earlier code throws. I still want to check what can throw there.

The test builds a Movies20Bean with an id, a title and a pub_date but no m_type_2. It feeds the bean through setData the way HomeMovieAdapter sets up a section's grid, lays out the list, and asserts that the title view reads "No Type" and the status view reads "2024-05-01". That pins down both the absence of a crash and the fallback text. I'll also extend the header comment of the test file to mention the new case.